In the favourites list adapter, the formatted price string is held in a local called `str`, which says nothing about what it holds. Across the adapters, vague names like this make the code harder to read. The local should get a name that describes its content, with no change in behaviour.

In `UserFavoriteAdapter`, the row binding builds the price text by formatting `favorites.goods_info.shop_price` through `Util.formatDouble` with a leading "￥". It stores the result in a local named `str`. That string then feeds a `SpannableStringBuilder`, and an `AbsoluteSizeSpan` shrinks the currency sign at index 0. The name `str` only tells you the type. Renaming it to `price` says what it is, and it matches the clean-up going on in the other adapters, where names like `list3`, `goods` and `str` are being replaced with descriptive ones.

The rename touches only the declaration and its one use in the builder constructor. The format string, the span and the index range all stay the same, so the rendered text cannot change. I'm leaving the misspelled `buider` alone for now so the edit stays small. A test could pin that the bound price text still starts with "￥" followed by the formatted value.